When one of the new company images fails to upload, the screen still saves the image list using only the URLs gathered before the failure. The user sees a normal save result while images have silently gone missing. A failed upload should instead save nothing and show the usual network error message.

The background thread starts from a copy of the existing URLs, `saveimages`. It then loops over `imagesuri`, uploading each one through `updataImage` and appending the URL that comes back. If a `GalriTraException` is thrown, the catch only prints the stack trace. Execution then falls through to joining the URLs with commas and saving them. A partial list gets saved and reported as if it had worked. The handler already treats message `what==1` with a null `obj` as a network error.

The simplest fix is to reuse that path. In the catch I send an empty message 1 and return, so the join and save never run. I prefer this to adding a new message code, because the handler would need no new branch. I also update the comments on the loop and in `handleMessage` so they say that an upload failure, not only a save failure, leads to the no-state case. A test should make the second upload throw and check two things: nothing is saved, and the network error is shown.